When a user attaches photos or videos to a neighbourhood post and one of the uploads to the object store fails, the app carries on as if nothing went wrong. It hands the post the object key of a file that never arrived, so the post ends up referencing media that does not exist, and the user never learns why. A failed upload should stop the post from going ahead. The upload indicator should close and the user should see an "upload failed" message (上传失败) so they can try again. Completion should also be reported only once when several uploads finish at nearly the same time.

Today `upLoadMedia` builds a `urls` list and a parallel `isDone` list of flags. Files whose path already contains `host` keep their path. Every other file gets a new object key and is put to the store. Each completion marks its slot done, and whichever completion finds every flag set resets the flags and posts `onDone(urls)` to the UI thread. `onFailure` does exactly the same as `onSuccess`, as its comment says. So a failed file's key stays in `urls`, and the presenter's `upLoadFiles` passes that list on to `mView?.upLoadFiles(type, it)` as though every upload succeeded.

There is a second problem. The OSS completion callbacks probably arrive on worker threads, and they read and write the plain `isDone` ArrayList with no coordination. Two uploads finishing together could both see every flag set and report twice. Or the reset by one could interleave with the check by another. Either way the batch could end twice or never.

My plan is to give the function a separate `onFailed: () -> Unit` parameter before `onDone`, so callers have to decide what a failure means. I'll add a local `failed` flag that `onFailure` sets. When the batch completes, the UI-thread block calls `onFailed()` if any upload failed and `onDone(urls)` otherwise. I also considered having `onDone` filter out the failed keys, or pass an empty list. Either would let the post go out with media silently missing, and the caller could not tell that apart from a post with no attachments. I'm keeping the existing rule that a failure counts as done. That way the batch still ends exactly once, after every file has settled, instead of ending early while other uploads are still in flight. I'll update the KDoc and the `onFailure` comment to match.

For the race, I'll wrap each mark-check-reset sequence in `synchronized(isDone)`. That covers the success path, the failure path, and the branch for files already on `host`, which runs on the calling thread during the loop. Setting `failed` inside the same lock means the completion that wins the all-done check has already seen every failure. The UI-thread lambda reads `failed` later, but every write to it happens before the batch can complete, so it reads the final value. A counter would also work, but locking the existing flag list is the smallest change and keeps the reset logic as it is. `failed` is local to each call, so there is nothing to reset between batches.

The presenter is the caller that needs updating. On failure it should call `mView?.onUploadFinish()` so the progress UI closes, and show `ToastUtils.showShort("上传失败")`. It must not call `upLoadFiles` on the view. The success path stays as it is. Because the function signature changes, any other call site of `upLoadMedia` in the module would fail to compile. I believe this presenter is the only one, but that still needs a look.

A test should check several cases. If one upload in a mixed batch fails, `onFailed` runs exactly once and `onDone` never runs. If all uploads succeed, `onDone` runs once with the keys in order. A batch made up only of files already on `host` still reports `onDone` with their original paths. Firing the success and failure callbacks from several threads at once should still produce a single terminal callback.